When a RemoteControl passes through a Parcel, for example between activities, the copy that comes out has a null rcCommand, so its command map is lost. Unparcelling should return the same rcCommand that was written, so the restored remote keeps its key commands.

Right now writeToParcel writes the ints, then the strings, and last the map through dest.writeMap(rcCommand). The private Parcel constructor reads the ints and the strings in that order, stops after uuid and never reads the map. So every unparcelled instance has rcCommand set to null and the map data is left unread. Because the map is the last thing written, nothing after it gets out of step. The fix is to read it back at the end of the constructor, keeping the order the same on both sides.

I'll use in.readHashMap with KeyCode's class loader, since the map values are probably KeyCode objects and the default loader may not find that class. I still need to check that the declared type of rcCommand accepts a HashMap. The stale comments also need updating. A test should write a RemoteControl with a non-empty rcCommand to a Parcel, reset the position, create it again, and assert the map entries match. A null map should also come back as null.